In OfferFragment3.logScreenView, the local names are misleading. The value chosen from the hard pay setting is an image id but is named gameState, and the screen config is abbreviated to adCon. Rename both so the method reads correctly, with no change in behavior. Misnamed values make later edits to this logging easy to get wrong.

Today logScreenView picks screenId as 140 or 330 depending on AppUtils.isScreenState. It then sets a second int to -1 when AppPreferences.getHardPayValue is 1, and to ResourceIds.offerScreenImage otherwise. The comment already calls this the image id, but the variable is gameState, which suggests game logic. The AdConfig built with "screen_onb_offer" is called adCon. It is marked closeable and passed to stepListener.logScreen. Nothing is wrong at runtime. The names just don't match what the values are.

I'll rename gameState to imageId and adCon to adConfig, and keep every expression, argument order and the setCloseable(true) call as they are. I'm not pulling the ternary into a helper, because that would reach beyond a naming cleanup. This matches the similar renames going on in the other onboarding and progress fragments. Since behavior stays identical, the only thing to confirm is that it compiles. A test could assert that logScreen receives a closeable config with the expected image id for both hard pay cases.